The "add provider" settings form is out of step with the shared settings and native-config types it is built on. Those types now identify a provider style by a stable id instead of its display value, name the new provider's identifier explicitly in the add request, and use one common flag to mark a form as finished. The form needs to follow these contracts. The style it preselects, offers and validates should be the style's id, and a successful add should end the form the same way every other settings form ends. Localised labels should come from the usual text lookup.

Today the form keys everything about the provider style on `ProviderStyle.value`. The initial `values` map stores the first style's `value` under "style". The `SettingsField.Choice` offers `styles.map { it.value }`, and `styleOf` finds the chosen style by comparing `it.value` with the stored string. On submit it builds `NativeConfigRequest.AddProvider(id = ...)` with the trimmed id. After `onAdded()` it sets `added = true` on the `SettingsFormState`. Every label, comment and problem message is resolved through a free `of(text, key)` call.

The surrounding types have moved, so each of these spots has to follow. The style's identity is now its `id`, the add request names its field `providerId`, and the form state's completion flag is `done`. It also looks like the text lookup is now an extension on `text`, so `of(text, key)` becomes `text.of(key)`. I want the form to read like its siblings, so I'll use that call form everywhere rather than keeping a local wrapper around the old shape. `baseUrlProblem` still receives `text` as a parameter, and its signature probably needs a look to confirm it agrees.

The style id has one trap: three places must use the same property, or the form breaks without any error. The preselected value, the offered options and the lookup in `styleOf` all have to use `id`. If the initial map kept `value` while `styleOf` compared `id`, the preselected style would match nothing. Validation would then report `config.provider.noStyle` on an untouched form, and the submit path would see no style at all. So I'm changing all three together. A style whose id and value happen to be equal would hide a mismatch, which is one reason the test should use styles where they differ.

The other edge cases keep their current behaviour, and I want to keep them as they are. When `styles` is empty, no choice field is added and `values` starts as an empty map. `styleOf` then returns null, and validation reports the missing style. A missing or blank id still counts as blank and gets `config.provider.noId`. The base URL is still trimmed before it is validated. On submit, an empty set of chosen models still stops with `config.provider.noModels` before any backend call. The probe result with no model ids still clears the choices and reports `config.provider.noModelsFound`. The completion flag only flips after `manageNativeConfig` returns. If the backend throws, neither `onAdded` nor the flag happens, and the failure detail becomes the problem, as the comment there states.

The `done` flag matters for the page hosting the form. The master-details page now types its add form and details factories as nullable. That suggests the host code around settings forms is being reshaped at the same time, and whatever watches for completion probably reads the shared flag rather than a form-specific one. I'll check that no caller still reads `added`, and that any other native-config request sites use `providerId`.

A test should pin down several things. A form built with several styles preselects the first style's id, and its choice field lists ids rather than display values. Editing "style" to another id resolves to that style with no style problem. An unknown string yields the noStyle problem. An empty style list gives no choice field and reports noStyle. A successful add sends `AddProvider` with `providerId` set to the trimmed id, calls `onAdded`, and sets `done`. A backend that throws leaves `done` false and does not call `onAdded`.